The static `Answers` map in this plugin's main class is read from the async chat thread while the main server thread adds and removes entries. With a plain map, that concurrent use can corrupt it or throw errors during chat. Access from both threads should be reliable.

Right now `Main.Answers` is a static `HashMap<Player, List<Answers>>`. The comment I'm adding says why that is a problem: the chat thread reads it while the main thread changes it. A `HashMap` makes no promise about concurrent access. A lookup that runs during a put or remove can miss an entry that is there, see a half-finished resize, or throw. The companion plugin has the same pattern in its `Actions` map, and it is getting the same fix.

I'll change the field to a `ConcurrentHashMap` and import it. I'm keeping the field's name and static visibility so other code that uses `Main.Answers` still compiles. Declaring the field as the concrete type is fine here. One catch is that `ConcurrentHashMap` rejects null keys and values. I still need to check that no caller puts or looks up null, since a null lookup now throws a `NullPointerException` instead of returning null. The inner `List` values are still plain lists. If the chat thread walks a list while the main thread edits it, that race remains and needs a look. `Text` stays a `HashMap`, so I should also confirm it is only used on the main thread. A test should check that chat-thread lookups work while the main thread is adding and removing entries.